The end-page view type used by the template views is inconsistent. ScreenOrientationTemplateView declares getEndPageView() as returning the TemplateView interface from the common base package, while related views use other types. All template views should agree on one end-page view type from the mimo wrapper package so overrides compile and match.

ScreenOrientationTemplateView extends AbstractTemplateView and redeclares getEndPageView() as an abstract method returning TemplateView from adsdk.core.common.base.internal.ad.template.view. AbstractTemplateView is moving its own abstract getEndPageView() from EndPageView to ListPageView in adsdk.mimo.wrapper.core.lib.ad.template.view. BaseTemplateView is also switching from implementing TemplateView to implementing ListPageView. Once the parent returns ListPageView, this subclass override returning TemplateView probably stops being a valid covariant return, so it has to switch to ListPageView as well. Widening the parent type back to something shared would undo the consolidation, so I align this class with the wrapper type.

The change here is to replace the import and the return type of the abstract method. Concrete subclasses that implement getEndPageView() probably still return the old types and need a look, along with any callers that rely on TemplateView-specific methods. A compile of the module is the main check. A test should confirm that a concrete subclass's getEndPageView() is usable as a ListPageView.